The share access screen no longer lines up with the shared components it uses: the transfer path picker, the app button, the owner card and the split action button. Their parameter names are being unified across the share feature, and the access-message resolver is now called with the message as an argument rather than as an extension, but this screen still uses the old names and form. The screen should build against the current component APIs and behave as before. The transfer button, picker, owner card and preview and download buttons should show and act exactly as they do today.

Today the screen passes arguments by name to several shared composables. The path picker gets noSubfoldersHintText and onCancel. The download and preview buttons get a shape. ShareAccessOwnerCard gets ownerName, ownerUsername and ownerAvatar. AppSplitActionButton gets primaryText, onPrimaryClick, primaryEnabled, primaryLoading, shape and contentVerticalPadding. The picker error is resolved with errorMessage?.resolveAccessMessage(). The folder landing and browsing screens are moving to a single vocabulary for the same components. The split button there is to take title, onClick, enabled, isLoading, cornerRadius and verticalPadding, and the owner card is to take displayName, username and avatarUrl. So this screen's call sites are probably the ones still on the old signatures, and it needs the same renames to keep compiling.

The fix is a mechanical rename at each call site. For the picker, the hint becomes emptyHint and the cancel callback becomes onDismiss. The buttons take cornerRadius in place of shape. The owner card takes displayName, username and avatarUrl. The split button takes title, onClick, enabled, isLoading, cornerRadius and verticalPadding. I could add old-name overloads or deprecated aliases to the components so this screen keeps working untouched. But that would keep two vocabularies alive, and the other share screens are to drop the old names too. Matching the call sites is simpler and leaves one API.

The resolver needs a little care. It now takes the message as a plain argument, so I wrap the call in errorMessage?.let { resolveAccessMessage(it) }. That keeps the null case null, so the picker still shows no error when there is none. The unnamed false argument in the picker call stays where it is, since it is positional. I must not reorder anything around it, or it could bind to a different parameter. The values do not change: the same state fields, the same shareAccessCornerRadius and shareAccessButtonVerticalPadding, and the same events. The split button stays disabled and shows loading while state.isTransferring is true. Its menu still offers "transfer to", which sends TransferTo. Dismissing the picker still sends DismissTransferPathPicker.

Other places need checking. Any other callers of these components with the old names must be updated too, including previews and any other screen that uses ShareAccessOwnerCard or the picker. I also need to confirm the exact parameter names on the component definitions, rather than trusting the folder screens alone. The browsing screen's AppMenuAction is to use text, which is what this screen already passes, so that part of the call needs no edit.

Most of the value of a test here is in the build itself. Beyond compiling, a UI test should check that tapping the quick transfer action sends Transfer, and that the menu's "transfer to" entry sends TransferTo. It should check that the button is disabled and shows loading while transferring. It should check that the picker's dismiss sends DismissTransferPathPicker and that a picker error message is resolved and displayed. Finally, it should check that the owner card still renders the owner's name, username and avatar.